When HTTPS is turned off, the monitor's web server starts with no HTTP listener, so the UI and API cannot be reached over plain HTTP. Also, a request for the bare root "/" should serve the web app's default page from the webroot. Both are needed so a default non-HTTPS setup works.

Listeners are set up in an outer branch, probably gated by the HTTPS setting (`isHttpsEnabled`). Inside it, one fallback path calls `addHttpListener` with `getUndertowHttpPort()` and `getUndertowHost()` and sets `exceptionHandler`. When the outer condition is false, nothing is added at all. The builder then gets no listener and the server listens on nothing. I am adding an else to the outer branch that adds that same plain HTTP listener with the same handler. That way HTTP-only mode behaves like the fallback path. I want to check that no path now adds two listeners on the same port.

For routing, "/" currently falls through to the prefix handler from `indexHtmlManager.start()`. That handler probably does not map a bare root request to the index page. I am adding an exact-path handler for "/" backed by a `PathResourceManager` on `Constants.WEBROOT`, with the default file as its welcome file. Because the match is exact, every other path still goes to the prefix handlers. Tests should check that with HTTPS off the server answers on the configured host and port. They should also check that GET "/" returns the welcome page while the PMS context path and "/assets" keep routing as before.